Pressing Back once while the survey pager dialog is open can bring up the "leave the questionnaire?" confirmation more than once, so the user ends up with stacked exit dialogs. One Back press should ask exactly once. A duplicate prompt is confusing and has to be dismissed twice.

A single hardware Back press reaches the dialog as two key events: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. My guess is that the survey dialog opens a QuestionnaireExitDialog on each of them, rather than once per press. It could also be two separate paths, such as a key listener and the dialog's own back handling, that both fire and each show the prompt. I still need to check which one it is in the pager dialog. The fix should react to one gesture per press, ideally the key-up or the framework's back callback. That way a long press or key repeat does not open extra prompts either. Simply hiding a second dialog after it appears would only cover up the duplicate.

The test has to reproduce a real press. It should send both the down and the up event to the dialog and then let the looper idle, because showing the dialog may be posted. It should then count only the QuestionnaireExitDialog instances among ShadowDialog's shown dialogs, since the pager itself is also a dialog. The count must be exactly 1, not just at least one.